The camera kit test class keeps the activity's data binding in a field with a one-letter name. Every line that touches a view reads like `b.i` or `b.f`, and the binding's own fields are already single letters. That makes the setup, the watermark-drag checks, the filter-panel checks and the recording-timer checks hard to follow. The field should get a descriptive name that says it holds the activity's views, so the tests are easier to read and review. Test behaviour and assertions should stay exactly as they are.

Right now `CameraKitTest` builds `CameraActivity` through Robolectric in `setUp`. It stores `camera.mDataBinding` in a private `ActivityCkCameraBinding` field called `b`, clicks `tvWatermark`, and lays out the decor view. Every test and the `drag` helper then reach into that field. `pictureIsSavedWithTheWatermark` offsets `b.i` by half of `b.f`'s width and a quarter of its height. The longer test drags `b.i` and checks its left and top come out at 30 and 40. It opens the filter panel through `b.tvFilter` and `b.g` and checks the filter type on `b.cameraView`. Finally it watches `b.e` for the recording timer text and visibility.

The trouble is purely readability. The binding's members are already single letters (`i`, `f`, `g`, `e`), and it is unclear what they stand for without opening the layout. Stacking a one-letter holder in front of them gives expressions like `b.i.offsetLeftAndRight(b.f.getWidth() / 2)`, which say almost nothing to a reader. I can't rename the binding members from inside this test, because they come from the layout. The part the test owns is the field name, so I'll rename it to `views`. That reads naturally as "the activity's views" and makes calls like `views.i.getLeft()` at least announce that a view is being queried.

I considered adding local aliases for each view inside the tests, such as a named variable for `i` and another for `e`. I'd rather not. It duplicates state, spreads setup across methods, and would need the same aliasing in `drag` as well. A single field rename keeps the structure identical and touches every use uniformly. Renaming the type or the activity's `mDataBinding` field is out of scope here. Whatever else is being adjusted alongside this probably deserves a separate look, and this file only needs to follow its own field.

The rename has to be complete, or the class won't compile. That means the declaration, the assignment and `tvWatermark` click in `setUp`, and both offset calls in the watermark test. It also covers every assertion and the filter-panel navigation in the longer test, and both `dispatchTouchEvent` calls in `drag`. There are no string references or reflection on the field name, so nothing else within this test depends on it. `camera` stays as it is, and so does every numeric value. That includes the 30/40 expected positions, the 3500 ms and 2 s idle durations, the "00:03" text and the `CameraEventForwarder(camera, 2)` construction.

No new test is needed, since behaviour is unchanged. The existing tests are the check. They should still pin down that the saved picture carries the watermark, and that dragging past the bounds leaves the watermark view at 30 and 40. Picking the second filter should yield the `AUTO_FIX` filter class, and closing the panel should set `g` to gone. The recording label should appear, read "00:03" after 3.5 seconds, and hide after recording ends while keeping its last text. If they all pass unchanged after the rename, the refactor is correct.